The test for fleeing from a special enemy fakes the situation. It enters an ordinary battle, sets the global `actionCount3` flag by hand and then clears it again. This checks nothing about how special enemies are really met. The test should set up a genuine special-enemy encounter and still confirm that fleeing only warns and keeps the battle going.

Right now `fleeingFromSpecialEnemyOnlyWarns` calls `inBattle(0)`, sets `GameScreen.actionCount3 = 1` directly, sends command 2, runs 20 frames, checks that the state stays at 126 with `battleState` 2 and `active` true, and finally resets the flag. Because the flag is forced by hand, the test never checks that touching a special enemy actually sets it. It also depends on manual cleanup of a static that outlives the driver. I want the test to reach that state the way a player would. `inDungeon()` always sets `GameScreen.chapter = 0`. So I give it a stage parameter and keep the no-argument form as a wrapper for stage 0, which leaves the other tests unchanged.

In stage 1 I search the map enemies from `mapEnemies(d)` for the first one whose `isSpecial()` returns 1 and `touch` it. Then I assert that `actionCount3` is 1, so the encounter itself is pinned down. The flee checks stay the same. The search loop assumes stage 1 has at least one special enemy, which is probably true but still needs a look. If the flag really stays set after the battle, other tests may need a reset somewhere else. That also needs checking.